The share-screen mehndi adapters keep their design images in a field and constructor parameter named `wallPaper`. That name is misleading because these are mehndi designs, not wallpapers. Rename it so the code says what it holds, without changing any displayed behaviour.

In ShareMehndiAdapter, the `wallPaper` int array is filled through the constructor. Each element is passed straight to `setImageResource` in `onBindViewHolder`, and the array length gives `getItemCount`. The values are drawable resource ids of mehndi designs, so `wallPaper` reads like a leftover from another kind of app. I'm renaming the field and the constructor parameter to `designs` and updating both places that read it. The constructor signature keeps its types, so callers that pass the array by position need no change.

ShareFavouriteMehndiAdapter uses the same name for its `ArrayList<String>` of decimal drawable ids, so I'm renaming it to `designs` in the same step to keep the two share adapters consistent. Its parseInt behaviour stays as it is. This is a pure rename, and a test should only confirm that the item count still equals the array or list size and that binding position n still sets the nth resource. Other uses of `wallPaper` elsewhere in the project still need a look.